Selection and removal in the video and folder list adapters go wrong once rows move. After a row is removed, selected rows below it should move up one position so the selection still marks the same items. Filtering should clear the selection, because positions no longer match. A row deleted while a filter is active should stay deleted after the filter is cleared. Otherwise, deleting or acting on the selection can hit the wrong videos or folders.

The selection test in AdapterFilterTest covers only simple cases. It checks toggling, ascending positions and clearSelection, and it calls removeItem with nothing selected, checking only the remaining titles and names. It never checks what removeItem does to selected positions below the removed row, whether filter resets the selection, or whether a removal made under a filter survives when the full list comes back. The adapters probably keep the selection as positions, plus a separate unfiltered list. Both can drift unless removeItem shifts selected positions, the filter drops the selection, and removeItem also removes the row from the backing list.

I want to fix this in both VideosAdapter and the folder adapter and extend the one test to cover both in parallel. On the three-row list, the test selects rows 0 and 2 and removes row 1, then expects selected positions 0 and 1. Next it filters to "c" and expects zero selected. It removes filtered row 0, clears the filter, and expects only "a" to remain. Selected rows above the removed row must keep their positions. The test pins all of this.